The in-game menu's choice list ("物品", "状态", "存档") is written out twice in GameEngine: once for opening the menu from the map and once for returning from items. Editing one copy alone risks the two drifting apart, and each open allocates a new array. It should be defined once.

In the MAP branch, pressing Constants.keyPound calls showChoices with a fresh literal array of the three menu labels. In the back-navigation path, when the screen is ITEMS, it builds the identical array again and returns to MENU. The two literals are the same text in the same order, but nothing ties them together. Renaming or reordering one entry would leave the other copy stale, and the menu would read differently depending on how the player reached it. On a constrained device, allocating a new array on every menu open is also wasted garbage.

I'll hoist the labels into a private static final String array next to the existing TITLE_CHOICES and pass it to both showChoices calls. I'm not adding a helper method, because the title screen already uses the same constant pattern. I need to check that showChoices only reads the array and never modifies it, since both callers will now share one instance. A test should confirm that the menu shows the same three labels whether it is opened from the map or reached by backing out of items.